The home screen's page-change listener is hard to read and maintain. It implements a ViewPager callback interface with an unclear name, using methods called only a, b and c. It shows and hides the add-reminder button through unclear calls such as q(null, true) and j(). Nobody can tell which callback handles page selection, or what those button calls do. The listener should use the standard ViewPager page-change callbacks and the button's plain show and hide operations, with the same per-tab behaviour. The same cleanup applies to the other pager listeners.

HomePageChangeListener has three overrides. a(int, float, int) and b(int) are empty. c(int) does the real work. For the selected tab it sets the title, toggles the toolbar icons (im_today, im_list_big_small, im_search, im_setting, im_holiday_set) and shows or hides bt_add_remind. After that it moves the bottom-nav check, even when the position matches no branch. Every one of these names is unclear, and so is the interface, ViewPager.j_2. A reader has to work out from argument shapes which callback is which. The button calls q(null, true) and j() need the same kind of guesswork.

The mapping follows from the signatures. The three-argument method with a float offset is onPageScrolled. Of the two single-int methods, the one doing the tab work is onPageSelected, and the remaining empty one is onPageScrollStateChanged. So the class should implement ViewPager.OnPageChangeListener with those three names. The parameter of onPageScrollStateChanged is really a scroll state, but it is still called position. I'll leave it, since the body is empty. For the button, q(null, true) with a null listener is probably the plain show path, and j() the plain hide. So show() and hide() should keep each branch's visibility the same. bt_add_remind is probably the app's TintFloatingActionButton. I still need to confirm that show() and hide() aren't overridden there with different behaviour.

I could drop the two empty overrides by extending a base class. PageChangeAdapter looks like a candidate, but it is becoming a PageTransformer and is not a listener base. So I'll keep the explicit empty overrides, which leaves the class shape and the onPageSelected body unchanged apart from the renames. The branch logic stays as it is, including the mix of tabPositionOf and indexOfTab and the showSetting check. The same interface rename is needed in DaysPageChangeListener, which forwards the selected position under "lastPage". Other places that implement or call the old interface names probably need the same update. That includes view bindings and the Glide module, which use similarly unclear base types. Those each need a look.

A test should select each tab in turn and check the result. The add button should be visible on the first-branch tab and the month tab, and hidden on the other three tabs shown. The icon visibilities should match per tab, and the bottom-nav check should still move for a position no branch handles. Scroll events alone must not change any of this.